Many public settings on SoundManager have audio-sounding names that have nothing to do with what they control. `vibrateOn` switches off-screen double buffering. `volumeScale` is a scroll speed. `reverbOn` and `chorusOn` turn off the gradient background and the image frame border. `mixEnabled` selects the arrow cursor. Anyone reading the canvas, menu or border code is misled and has to trace each field back to where it is used. I want these settings to carry names that describe what they actually do, with no change in how the game behaves.

Today the canvas reads a whole group of configuration fields from SoundManager under names that do not fit their uses. `channelCount` goes into `FixedPoint.setShift`. `autoStart` and `repeatCount` decide whether `Assets.frameDelay` is overridden and with what value. `volumeScale` becomes the velocity of `ListMenu.current` and the speed of the info and credits text. `mixEnabled` decides whether `menugfx/indarrow.png` is loaded. `vibrateOn` routes painting through `backBuffer` and blits it to the front at the end. `sfxVolume` is passed to `DialogPanel.setWidthPercent`. In `drawBackground`, `reverbOn` skips the gradient and `tempoOverride` sets its height. The comment above the buffering code even repeats the misleading name.

None of this is a bug in behaviour. It is a naming problem, but a costly one. The loader in `loadSettings` stores entry 2 into `autoStart`/`repeatCount`, entry 208 into `vibrateOn`, and entry 320 into `volumeScale` with a default of 1024. Nothing in those names tells a reader that they are frame timing, buffering and scroll speed. The same holds in other files. `FrameBorder` keys plain-rectangle drawing off `chorusOn`, `Cursor` chooses the arrow image off `mixEnabled`, `MenuItem` picks its scroll mode off `pauseOnLoss`, and `ListMenu` gates focus drawing on `soundActive`.

I considered moving these into a separate display-settings class, since they clearly are not sound settings. That would touch every reader and the loader's structure at once, though. A straight rename in place keeps the loading code and field layout untouched and is easy to review. The new names are `frameDelaySet`, `frameDelay`, `doubleBuffered`, `scrollSpeed`, `stepScroll`, `dialogWidthPercent`, `plainBackground`, `plainFrame`, `gradientHeight`, `fixedShift`, `arrowCursor` and `focusShown`. Relocating the fields can come later if it still seems worthwhile. I am deliberately leaving alone fields like `musicEnabled`, `fadeEnabled` or `pitchBend`, whose uses I have not traced here. Renaming on a guess would just swap one misleading name for another.

The details that must survive exactly are the defaults and sentinel values. `soundActive` is initialised to true, so `focusShown` must keep that initialiser, or the menus stop drawing focus by default. The scroll speed must still default to 1024 when entry 320 is absent. The gradient height keeps its three-way meaning: -1 means the top third of the screen, 0 means the full screen, anything else is a pixel height. The comments mentioning the old names, in the canvas, in `FrameBorder`'s javadoc, in `ListMenu`'s `paintFocus` and in the `touchMode` note, need updating too, or they will point at fields that no longer exist.

Because the fields are public statics, every reference across the project has to change together. Besides this canvas, that means SoundManager's declarations and `loadSettings`, `Cursor`, `FrameBorder`, `MenuItem` and `ListMenu`. A search for each old identifier should come back empty afterwards. I still need to check the rest of `loadSettings` to be sure each remaining field, such as the dialog width and arrow cursor flags, is assigned under its new name.

Since behaviour should not move at all, a test should pin down the config-to-field mapping rather than rendering. Loading an info table with entry 2 set should yield the expected frame delay flag and value. Entry 208 should turn on double buffering. A missing entry 320 should give a scroll speed of 1024 and a present one should give its value. Entry 339 should make `MenuItem` use scroll mode 0. A check that `focusShown` starts true, plus the project compiling cleanly, covers the rest.